The cart repository's public methods, inTransaction, clearCart and runOnIo, currently return an opaque type named fv.b_2, and it imports Observable from fv. Callers cannot tell from the signatures that these are RxJava Completables. The repository should expose the standard io.reactivex types, with no change in behaviour, so that callers and the code around it read clearly and stay consistent.

Today CartRepository declares its completables as fv.b_2 and imports Observable from fv. runOnIo wraps an nv.d_2 around a CallbackDispatcher in aw.a_2.c(...) and then calls k(schedulers.io()). The doc comments already describe inTransaction and clearCart as completables running on the io scheduler, and runOnIo as running on the io scheduler, so the names are the only thing hiding their meaning. What I'm doing is mapping each opaque name to the RxJava type it stands for. fv.b_2 becomes io.reactivex.Completable, fv.Observable becomes io.reactivex.Observable, and the aw.a_2.c hook becomes RxJavaPlugins.onAssembly. The nv.d_2 operator and the k(...) scheduler call keep their current form, because I'm not confident enough to rename them here.

This only works if it is done in step with the callers. SuggestedOrderCartReplacer keeps clearCart, runOnIo and inTransaction results in local variables and combines them through nv.a_2. Those declarations and wrappers need the same renaming, and the combine order (clear, then submit, then configure) must stay as it is. DispatchHandler, RewardFlowMapper and other call sites move over too. Changing only this file would leave type mismatches wherever fv.b_2 is still named, so I'll need to check every remaining reference. Behaviour must not change. A test should pin down that runOnIo does nothing until it is subscribed, that it runs on the io scheduler, and that clearCart with clearTip false still resets the tip to the pickup default while keeping payment information.